The track-info error callbacks in the audio player screens are misleading. The value they receive is the stream's address, but the parameter and the activity field are named as if they held HTML. The error codes are also bare -1 and -3 literals, repeated across several listeners. The names and checks should say what they really mean, so that maintainers do not misread the caching of failed streams.

Today `Audio55859_TrackInfoListener.onError` takes a parameter called `lastHtml`. On codes -1 or -3 it stores that value in `activity.lastBadHtml`, and every other code leaves the field alone. The activity later compares that field against `item.uri`, so the value is clearly a stream URI and not HTML. The naming probably comes from an earlier meaning of the callback. On top of that, the magic numbers duplicate constants that `RemoteInfoLoader` already defines but keeps private.

I'll loosen `ERROR_NO_FIGURES` and `ERROR_HTTP_STATUS` to package-private rather than copying the literals into each listener, and reference them by name. Then I'll rename the parameter to `streamUri` and the field to `lastBadStreamUri`. The same rename has to reach the activity's declaration, its saved-state restore and the `differsFromLastBadHtml` helper, and the other listeners get the same rename and named checks. The saved-state key constant can probably keep its name, since renaming it would change nothing a user sees. The behaviour must stay the same: code -2 and any other code must still leave the field untouched. A test should check that only codes -1 and -3 set the field.